The featured screen crashes when the promo server answers with a body that is not a JSON list, such as an error object. Such a response should be treated as a failed load, the same way a network failure is, so the screen degrades gracefully instead of crashing.

Right now the onSuccess callback in FeaturedActivity passes the raw response straight to Gson's fromJson with a TypeToken of List<PromoItem>, then builds a FeaturedAdapter from the result. If the body is an object or other non-list JSON, Gson throws, and that exception escapes the callback. The callback already has an onFailure path, which is probably meant for exactly this "no usable data" case. So the natural fix is to wrap the parse, catch JsonParseException, call onFailure and return before touching the adapter.

I catch JsonParseException, not a broad Exception, so real bugs still surface. I'm not adding a separate error UI here, because reusing onFailure keeps one failure path. An empty or "null" body may still parse to null and reach the adapter. That needs a check. A test should pin down that a non-list body goes through the same visible path as a network failure and does not crash.